In the settings tests, the check that a time zone west of Greenwich shows its hours in two digits spells out long fully qualified type names inline. These are java.util.List, the TimeZone_Bean.ZoneBean response type and androidx's RecyclerView. The rest of the test class uses ordinary imports, so this test is harder to read and doesn't match its neighbours. The test should read cleanly with short type names while checking exactly the same behaviour: Bogota appears as "(UTC-05:00)Bogota(America)".

Right now aZoneWestOfGreenwichShowsItsHoursInTwoDigits works, but it is noisy. It declares its zone list as java.util.List of com.lorretra.manridyblelib.network.Bean.ResponseBean.TimeZone_Bean.ZoneBean. It also casts the found view to androidx.recyclerview.widget.RecyclerView with the full package path. The surrounding test file already imports what it needs at the top, for example java.util.Arrays and the ManSPTool and IbandDB classes. So the inline qualified names look like something written in a hurry rather than something needed.

I'll import androidx.recyclerview.widget.RecyclerView in its own group beside the other android imports. I'll import TimeZone_Bean from the manridyblelib response bean package next to the other manridyblelib imports, and java.util.List beside java.util.Arrays. Then the declaration becomes List<TimeZone_Bean.ZoneBean>, and the cast becomes a plain RecyclerView. I'm importing the outer TimeZone_Bean rather than the nested ZoneBean on purpose. Writing TimeZone_Bean.ZoneBean keeps clear where the zone type comes from, and ManSPTool.getTimeZone() returns that outer bean anyway. I should probably check that no other List or RecyclerView type is already imported in this file under the same simple name, so the new imports don't clash.

Nothing about the test's behaviour changes. It still taps menu_more, menu_time_zone and lin_add, finds America/Bogota by id, scrolls the recycler view to that position, and checks for "(UTC-05:00)Bogota(America)". One edge case stays as before: if Bogota is missing, at stays -1. The test's meaning is unchanged, so the only thing to confirm is that it still compiles and passes.